The My Alerts view model does not fit the current push-alert use cases or our dependency injection. Program alerts are resolved as the station notifications observer, the station alerts come from a separate use case, and dependencies, live data and coroutine launches go through helpers whose names say nothing. The screen should list the device's common, station, program and section alerts from the right sources. Updates from each source should reach the screen, and everything should stop when the screen is cleared. It also needs to be testable, so its rebuild can be checked directly.

Right now every dependency in MyAlertsViewModel except `analyticsManager` is fetched lazily through a chain like `d_2.a_2.a().a as j_2` followed by `.g().c(null, X::class, null)` and a cast. The live data are built with `v<...>()` and posted with `.l(...)`. State is registered with `state.add`, the background loads start with `launch`, and the tag repository is refreshed with `refresh()`. I can't tell what those short names refer to, and they make the file hard to check against the use cases in `app.push.unsubscribe`. The typing is also wrong. `programAlertsUseCase` is declared as `StationNotificationsObserver`. Station alerts come from a `StationAlertsUseCase` through `fetchStationAlerts` and `fetchJob`.

Those use cases are now `ScopedViewModel`s that use Koin `inject()`. `ProgramAlertsUseCase` owns `startObserving` and `observeJob`. It combines program notifications with the tag state. `SectionAlertsUseCase`, `PodcastAlertsUseCase` and `AlertsSettingsUseCase` keep their job fields and suspend loaders. So I resolve each one with `GlobalContext.get().get<T>()`. That states the type directly and drops the casts, and I keep the `LazyThreadSafetyMode.NONE` lazies and their comment as they are. I could have made the view model a `KoinComponent` and used `by inject()` the way the use cases do. I keep the explicit lazy blocks instead, because the init-time access comment depends on that behaviour. Station alerts move onto `StationNotificationsObserver`. Its `start` callback hands back a `Result`, so I only forward `Result.SuccessState` data to `onStationAlertResponse`. Program alerts move to `ProgramAlertsUseCase`, and the existing `startObserving(::onProgramAlertsResponse)` call stays.

The remaining helpers get their plain counterparts. The live data become `MutableLiveData` and are set with `.value =`. The registration list becomes `observables`. Launches become `launchWithContext`, which `ProgramAlertsUseCase` uses too. The tag refresh becomes `alertTagsRepository.loadTags()`, still called before the settings job starts. The imports of `kotlinx.coroutines.launch` and the unclear packages go away. I add `cancel`, `GlobalContext` and `result.Result`. Setting `.value` assumes the callbacks arrive on the main thread. That depends on the dispatcher behind `launchWithContext`, which I still need to confirm.

Teardown changes with the station source. The observer has no single fetch job, so `onCleared` cancels `stationAlertsUseCase.scope`. That stops everything running in that scope. If Koin provides the observer as a shared single, cancelling it could affect other users. I need to look at the module definition. The program, section, podcast and settings jobs are still cancelled through their stored `Job` fields.

Edge cases follow from the callback design, where each source stores its list and rebuilds the whole screen. Responses can come in any order. Any list still null is simply skipped, so an error or failure on the station or section side leaves that block out rather than showing an empty one. `SectionAlertsUseCase` only publishes once the kinds are read. `PodcastAlertsUseCase` republishes on tag changes only after the podcasts loaded. The screen should therefore never show a section block built from missing kinds.

For tests I make `sectionNotifications` and `buildAndPostAlerts` public. A test can then set the section list and check the posted `MyAlertsState.MyAlerts` without running the use cases. It should check the order, with common entries first, one model each, and the grouped sections at the end. It should also check that pending sources are left out, matching the documented example of two podcasts plus stations giving Common, Common, Stations. A second check should confirm that a non-success station `Result` leaves the stations block absent.